The per-track statistics arrays in MotoGame have names that mislead whoever reads them. The array named trackPoints does not hold points. It holds the best finishing place the player has reached on each track. The array named trackBestPos does not hold a position. It holds the best lap time for each track, with -1 meaning none has been recorded. Code in the race logic, the menu value lookup, the save and load routines and the tests all read these arrays, so the wrong names invite mistakes there. The names should say what the data is. Nothing the game shows or saves should change.

Today MotoGame keeps five static per-track arrays of 18 entries. Two of them are misnamed. RaceState writes lastLapTime into trackBestPos each time a lap ends, if the stored value is -1 or the new time is lower. So that array holds the best lap time. The finishing code writes this.position into trackPoints, but only outside practice mode, and only if the stored value is 0 or the new position is lower. So that array holds the best place finished, with 0 meaning no finish yet. Menu case 14 shows trackPoints for currentTrack. Case 202 shows trackBestPos and maps -1 to 0. The defaults step in case 5 resets trackBestPos to -1, and its comment already calls the value a "best time".

The cause is plain naming drift: the names do not match how the arrays are used. I rename trackPoints to trackBestPlace and trackBestPos to trackBestLap. I considered a lighter fix, such as adding comments or leaving one name as it is. That leaves the worse problem in place: "Pos" on a lap time sits right next to the position field in RaceState, and "Points" suggests a score total. I also decline to gather the stats into a per-track object. That would touch the save format and the menu code for no gain in behaviour.

The rename has to be complete and must not change behaviour. The field declarations change, and so do the reset loop and its comment, the two menu cases, the save writer and the loader. In RaceState, both the lap-time check and the finish check change. Three test classes also refer to these fields: PracticeTest, SingleRaceTest and SavingTest. The record layout stays byte for byte the same: for each track, wins, best place, totals and counts as single bytes, then the best lap as four bytes written low byte first. Old saves therefore still load, because only Java identifiers change. I keep each array's sentinel as it is: 0 for best place, -1 for best lap. A rename is a bad moment to make them consistent. I should also search the whole project, including any reflection or string lookups, for other uses of the old names.

Edge cases are about keeping the sentinels intact. The best-lap array starts at -1 after defaults, and the menu must still show it as 0. The best-place array is never reset in the defaults loop shown. It relies on 0 from static initialization and on the `== 0` check. Practice mode must still leave best place untouched.

The tests should pin down the same facts under the new names. In PracticeTest, trackBestLap tracks the minimum lap time and trackBestPlace stays 0 after practice. In SingleRaceTest, trackBestPlace equals the final race position. In SavingTest, a best lap of 65432 survives a save and reload, which proves the field keeps at least its two low bytes.